RoomAndCategoryDeviceGroups.equals calls Intrinsics.a, but the file never imports Intrinsics and the Kotlin runtime has no method named a. The class does not compile as it stands. Equality should compare roomGroups and categoryGroups through the standard Kotlin runtime helper, so the class builds and keeps value semantics.

Today equals checks the type, casts to RoomAndCategoryDeviceGroups, and then compares roomGroups and categoryGroups with Intrinsics.a. Nothing in the file brings in an Intrinsics class. The name a is also unclear as a method, since kotlin.jvm.internal.Intrinsics offers areEqual for null-tolerant equality. I import kotlin.jvm.internal.Intrinsics and call areEqual for both lists. This matches how the related classes are being moved off their ad-hoc helpers: NullChecks, RuntimeChecks, KotlinChecks and CollectionUtils2 go to the real Kotlin runtime. areEqual tolerates null on either side, so the class comment still holds: equality comes only from the two lists as passed in.

Agreements still calls Intrinsics.a for terms, and that still needs a look. Other files that use the old helper names probably need the same treatment. A test should check that two instances with equal room and category lists are equal and hash the same. It should also check that a difference in either list makes them unequal, and that null lists compare without throwing.